The drawable getters for the board settings icon, the captured pieces, the logo, the player-mode images, the board pieces and the level image are all declared directly against `Res.drawable`. The string resources already go through named aliases declared alongside them. The drawables have no such named receiver, so the two kinds of resource read inconsistently. Any later change to what the drawables hang off would mean editing every getter. I want the drawable getters to use a single named receiver, like the strings do. Every existing `Res.drawable.x` call site must keep compiling and return the same shared instance it does today.

Today each drawable is an `internal val` extension property on `Res.drawable`. It is backed by a private `Lazy<DrawableResource>` built by its matching `create…` function. The getter ignores its receiver and returns `lazy….value`, so every read gives back one shared instance. The doc comment on `boardSettingsIcon` says exactly this. The other getters, from `capturedBishop` through `twoPlayers`, follow the same pattern.

What is missing is a name for the receiver. The alias declarations already include `InternalStringResource`, `ResourceStrings` and `ResStrings` for `StringResources`. There is also a `LazyValue` helper, described as holding strings the way the other string files do. The drawables instead spell out `Res.drawable` twenty-odd times. I want one declaration that says what these getters attach to, placed next to the string aliases. The getters should then refer to it.

The code suggests two ways to do this. The first is a new wrapper object or class that the getters extend. That would give a distinct type, but every call site written as `Res.drawable.logo` would stop resolving and need editing. The second is a typealias to `Res.drawable`. A typealias introduces no new type, so an extension declared on the alias is an extension on `Res.drawable` itself. Existing call sites keep working untouched, and the alias also becomes usable directly. I'll take the alias route and place it in the alias section with a short doc comment. In this file, each getter's receiver and the `boardSettingsIcon` doc comment change to the alias. The private lazies and the `create…` functions stay as they are.

Because the alias is the same type, I have to replace the receivers, not add alias-based getters next to the existing ones. Two `logo` extensions on what is effectively one type would clash as conflicting declarations. Visibility needs a look too. The alias has no modifier, so it is public, and Kotlin rejects a public typealias that exposes a less visible type. If `Res` or its `drawable` object is internal, the alias must be made internal as well. I also need to confirm that the alias's package is visible from this file, or add an import.

Once nothing here names `Res` directly, the `Res` import in this file may become unused. I'll check that. If it is unused, I'll drop it so the build doesn't warn. The getters below the shown range that still take `Res.drawable` (if any) should be checked so the file ends up consistent. Callers elsewhere should need no changes, though a project-wide compile will confirm that.

For tests, the main thing to pin down is that behaviour is unchanged. Reading a getter through `Res.drawable` and through the alias should return the identical `DrawableResource` instance. Two consecutive reads should also be the same instance, which shows the lazy is evaluated once. A compile-level check that a few representative call sites, such as `Res.drawable.pieceWhiteKing` and `Res.drawable.boardSettingsIcon`, still resolve would catch a missed receiver or a visibility mismatch on the alias.